The Affiliate model loses its display order whenever it is passed through a Parcel, for example between screens or across a saved state. After unparcelling, the order comes back unset, so affiliates can appear in the wrong sequence. The value should survive parcelling, including when it is absent.

Right now the constructor that takes a Parcel reads cashbackLogo and internalName, then a presence byte followed by categoryId. writeToParcel mirrors that order, writing a byte of 0x00 when categoryId is null, or 0x01 and the int. The displayOrder field is probably a boxed Integer, since it needs a null case, and it is written nowhere and read nowhere. After a round trip it just comes back unset. I'll serialize it with the same nullable pattern categoryId already uses: a presence byte, then the int only when the value is present. The ordering is the hard part, because Parcel is positional. I'll put displayOrder right after internalName and before categoryId, in both the writer and the reader, so every field after it stays aligned.

A test should build an Affiliate with displayOrder set and another with it null. It should parcel each one, rewind, and unparcel it. Then it should check that displayOrder comes back equal, null stays null, and categoryId and the fields after it still match.